The request helpers in the base view-model layer are cluttered with throwaway locals and explicit type annotations that exist only to hold the converter, the raw body or the API service before use. Tidy them into direct expressions without changing threading, conversion or error handling.

Right now BaseViewModelGetInlinedLaunch2 reads viewModel.httpUtil.converter into a local typed as HttpUtil.Converter, stores block() in body, and then calls converter.converter(body, HttpResponse::class.java), all inside withContext(Dispatchers.IO). The HttpUtil import exists only for that annotation. The sibling helpers follow the same pattern. BaseViewModelGetInlinedLaunch1, postLaunch, postFormLaunch and the generic launch in BaseViewModel hold the converter or the response body in a local. BaseViewModelGetRequest holds the service in a local typed as ApiService. UploadFilesLaunch calls invoke explicitly. None of these locals carries meaning, so I want the chained call written inline everywhere.

The calls stay inside the same withContext(Dispatchers.IO) block. Request and parsing still run off the main thread, and a failure still reaches the outer catch. block() is still evaluated before conversion. So result handling, including the errorCode == 0 check, keeps the same behavior. The only other edit is dropping the now-unused HttpUtil and ApiService imports. A test should pin down that a zero errorCode still posts to liveData, that a nonzero code goes to showError, and that an exception thrown by block() is still caught.